MainActivity's navigation listener is one shared class that switches on an integer kind and casts its owner differently per case. This makes the main screen's bottom-nav and screen-logging behaviour hard to read and easy to break. Give MainActivity its own dedicated listener with the same behaviour.

Right now MainActivity registers DestinationChangeListener(this@MainActivity, 0) on the nav controller. The 0 picks the main-activity branch inside a listener that also serves the map's bottom sheet under another kind. That branch casts the untyped owner to MainActivity, logs the destination, and sets mainBottomNav visible for any destination other than mapsFragment. It then logs a screen event carrying the destination label. Because the kind is a bare int, nothing ties the owner's type to the branch, and an edit to one case can touch the other.

I'm splitting the branches into separate listener classes rather than replacing the int with an enum. Each branch needs a different owner type and shares no logic with the other. The main one moves over word for word. On mapsFragment the visibility stays untouched, and nothing here ever hides the nav, so behaviour doesn't shift. The call site only passes the activity now. The sheet side gets its own listener, SheetDestinationListener, in app.navigation. I still need to check whether anything else uses the old class before retiring it. A test should pin two things. Any non-maps destination makes the bottom nav visible, while the maps destination leaves it unchanged. The screen-class event should also carry the destination label.